The shop test tied to job 70 actually checks job 71 of jobs.md: the shop refusing a cash-out that costs more roses than I hold. It also clicks the phone-credit gift. The test and class description should follow job 71 so the job-to-test mapping stays traceable.

At present `job70_giftsBeyondMyRosesAreRefusedInTheShop` opens the shop as 花少小姐 with 150 roses and looks up a list of 7 rows. It clicks button 0, the cash exchange costing 300, and asserts the toast 您的玫瑰不足. It then clicks button 2, the 30元话费 item also costing 300, and asserts the same toast. Last, it checks that no activity was started. The class doc claims only jobs 70 and 72, yet this refusal is what job 71 describes. So the name is wrong, and the second click tests something job 71 does not ask for. Job 70, the rose shop itself, is probably covered by another test in the class, which I still need to confirm.

I rename the method to `job71_cashOutBeyondMyRosesIsRefusedInTheShop`, inline the `list` call, and keep only the cash-exchange click. The test then still pins down two things: the insufficient-roses toast for a 300-rose cash-out with 150 roses, and no activity started afterwards. I update the class doc to cover jobs 70–72. I drop the phone-credit click rather than keep it, so this test follows its one job.